The sub-network management settings page no longer builds. The classes it relies on have moved on: the Wi-Fi assistant controller's callback, the progress category, the entry preference, the view model's accessors, the connect-failure message lookup and the reporter entry point all look different now. The fragment still calls them the old way. I want the page to compile again against the current APIs and to behave as it does today: the same list updates, scan progress, connect-failure dialog with retry, portal handling on the main AP, and closing when satellite mode turns on.

Right now the fragment implements WlanAssistantController.RetryListener through onRetryConnect(), which clears the view model's entry live data. In onCreate-style setup it hooks the sub category with addOnRetryListener and shows scan progress with setProgress. It reads the view model's live data as properties (wifiEnabledLiveData, entriesPairLiveData and the rest) and calls isConnected() as a function. It reaches each preference's WifiEntry through a wifiEntry property or getWifiEntry(), and calls onMainWifiClick and showAssistantSummary on the assistant. The failure text comes from WifiConnectViewModel.getShowContentDialg, and it calls WifiReporter.reportConnectFailure statically. None of these match the current shapes of those types, so the fragment fails to compile.

The sibling code points the way. WlanAssistantController and WifiOperatorItemsController now call WifiConnectViewModel.failureMessageFor and WifiReporter.INSTANCE.reportConnectFailure. CalviToEntryPreference reads entries through getCurrentEntry(). The details fragment subscribes with getXxxLiveData().observe(this). I'll follow those conventions so the whole package uses one style, and I won't add shims or adapters in this file. The assistant callback becomes ResetConnectFailInfo with a reset() method. I'll rename the override and update the two dialog buttons that called onRetryConnect(), so both the positive button and the reset-password path still clear the entry live data. The click path on the main AP goes to handlePortal, and the summary check goes to updateSummary. isConnected is now a property, and I use it in updateSubApSummary and in the type-4 override in updateCalviToApList. On the progress category, the listener that stops scanning attaches through setOnCheckedListener, and show/hide use setLoading.

The entry live data probably now carries a pair whose halves can be null. The old let on the whole pair would then hand nullable values to showConnectFailDialog. I'll pull out first and second separately and show the dialog only when both are present. That also quietly drops a half-filled emission, which the old code could not have received anyway. The CalviToViewModel callbacks now take nullable AlertInfo and entry lists and guard them, which fits this reading.

onEntryClicked in the EntryClickListener interface now takes a nullable preference. The override has to match. I'll pass preference?.getCurrentEntry() to WifiEntryNavigator.launchDetails, and I still need to check that launchDetails tolerates a null entry. Elsewhere I call getCurrentEntry().connectedState directly on a preference already known to be non-null. That keeps the assumption that the current entry itself is non-null, the same one CalviToEntryPreference.compareTo makes. It deserves a second look if that getter turns out to be nullable.

The rest stays as is: the dialog de-duplication by AP name, the RTL wrapping with U+202A/U+202C, the errorType-2 reset-password button, and the satellite finish. Beyond this file, the renamed members on ProgressCategory, OplusWifiEntryPreference, WlanAssistantController and CalviToViewModel have to actually exist with these names. Other callers of the old names in the package need the same update, and a full build will show any that are left.

For tests, a build of the module is the first gate. Beyond that, I'd want to check four things. A scan start and stop from the view model toggles the category's loading state and stays off while mainApPaused. Firing a failure pair with both halves present opens exactly one dialog per AP, and a pair with a null half opens none. Pressing the positive button clears the entry live data. A true satellite value finishes the page. Clicking a sub entry should still open its details.